The approval list in this fragment misbehaves when a pull-to-refresh or a search does not bring back new rows. The old list is dropped before the request is answered, so a failed or slow request leaves the screen and the data behind it out of step, and a later "load more" can append to a list the adapter is not showing. Also, when the server returns an empty list instead of null, page 1 shows a blank list with no empty-state text and paging never stops. The rows shown should stay in place until new ones actually arrive, and an empty result should be treated as "no data".

Today the three refresh paths (pull-to-refresh, clearing the search box, and the search IME action) all reset `page` to 1, clear the no-more-data flag, and assign `listBeans = new ArrayList<>()` before calling `getOrderList`. The adapter built earlier still holds the previous list instance. If the request succeeds with rows, page 1 builds a new `MyExamineListAdapter` around the fresh `listBeans`, which hides the problem. If it fails, or answers with no usable list, the adapter keeps showing the old rows while `listBeans` is a different, empty object. A following load-more then appends to that detached list and calls `notifyDataSetChanged` on an adapter that never sees the appended items.

The cleaner rule is to keep `listBeans` as the single list until the server has actually answered with rows. So I stop replacing it in the refresh paths and, in the success branch, call `listBeans.clear()` only when `page == 1`, right before `addAll` and the new adapter. I could instead assign a new list inside the success branch. Clearing the existing instance does the same job, and it means the adapter bound to it is never looking at an object that the fragment has already dropped.

The null check also needs widening. An empty but non-null `getApproval_order_list()` currently goes down the "has data" branch: it makes `rv` visible, shows nothing, and never calls `setNoMoreData(true)`, so the user can keep pulling for more pages. Treating an empty list like a null one fixes that. The inner check that repeats the null test then reduces to `page == 1`, which swaps in `nullTv` only for a first page and leaves rows from earlier pages visible when a later page comes back empty. One edge to keep in mind: an empty page-1 answer hides `rv` but leaves the old entries in `listBeans`. Since no-more-data is then set, load-more should not append to them. How `page` is advanced and restored on request errors is probably handled elsewhere in the fragment and still needs a look.

A test should cover several cases. A refresh whose request fails should keep the earlier rows visible, and a later load-more should add to the visible list. A page-1 response with an empty list should show `nullTv` and set no-more-data. An empty response on a later page should set no-more-data without hiding the list. A successful page-1 refresh should replace the old rows rather than appending to them.